The byte-by-byte file comparison in JDupFinderFile can leave file handles open. If a read throws, or the second file fails to open, the streams are never closed. Scanning many files can leak descriptors, so both streams should be closed on every path.

Today the compare method opens fisA and fisB inside a plain try. It closes them by hand in two spots: where a differing byte is found, before returning true, and after the loop ends, before returning false. Any IOException from a read skips both close calls and jumps to the catch. The same happens if opening b.filename fails, which leaves fisA open. Over a large duplicate scan, those leaked descriptors add up.

I'll move both streams into a try-with-resources header, so they close in reverse order on every exit, early return included. Then I can drop the manual close calls and the braces around the mismatch return. A finally block with null checks would also work, but it is noisier, and two of the sibling classes are moving to try-with-resources too. The existing catch for IOException stays where it is. A test should compare a differing pair and an identical pair and confirm the results are unchanged. It should also check that a missing second file does not leave the first stream open.